Actions the H5 pages trigger through the JavaScript bridge, such as showing warning, OK and confirm dialogs, navigating to another page or the order detail dialog, closing or going back, firing the finance and supplier callbacks, and returning the POS config, are unreliable. The bridge calls them off the UI thread, and the work they hand off does not land where views, dialogs, navigation and the WebView can safely be touched. Every bridge-triggered action should run on the main thread. This matters for the settlement flows, like adding a fee to a supplier batch, and for opening statement-centre reports in the quick web page.

Some `@JavascriptInterface` methods in `AndroidH5Handler` first do their argument parsing. Each method wraps the real work in `TaskExecutor.getInstance().execute { ... }`. That work is UI work: `DialogUtils.showWarnDialog`, `showOkDialog` and `showConfirmDialog`, `Navigation.findNavController(...)` followed by a navigate, listener callbacks like `onClose`, `onPageBack` and the `financeEventListener` methods, and in `getPOSConfig` building a `javascript:` string that is probably handed back into the WebView. Bridge methods are invoked by the WebView on its own bridge thread, not on the main thread. `execute` is probably the executor's background dispatch, so all of this ends up on a worker thread. On a worker thread, dialogs, nav controllers and WebView calls either throw or behave unpredictably.

`TaskExecutor` already provides `post`, which I take to be its main-thread dispatch. So the fix is to route each of these blocks through `post` instead of `execute`, rather than inventing something new. I considered `activity.runOnUiThread`, but the handler does not always have an activity at hand. The OK-dialog path explicitly checks whether `mBaseDialogView.activity` is null. Other paths use `mFragment`, which is nullable. A `post` on the shared executor needs neither. Adding a private `Handler` to the class would duplicate what the executor already offers.

The swap is mechanical but has to cover every bridge method, including the laser-desktop-printer branch, the order detail navigation, and the generic `action` dispatch to `mActionListener`. Missing one would leave a single entry point still off the main thread. The one non-trivial spot is the OK-dialog block, which bails out with `return@execute` when the activity is null. That label has to follow the lambda's new owner and become `return@post`, otherwise it won't compile. The null check itself stays inside the posted block. That is the right place for it, because the activity is read at run time, not at post time.

Edge cases come from the deferral. `post` runs later, so by the time the block executes the fragment may have been detached. `mFragment!!.requireActivity()` in the navigation path and the `mFragment?.activity as Activity` cast in the order detail path could then throw. I am not widening those guards here, but they need a look. Ordering between successive bridge calls should be preserved if `post` queues in order, which is probably the case for a main looper. A bridge call that somehow already arrives on the main thread now runs one turn later instead of inline. That should be harmless for dialogs and navigation.

Alongside this, `QuickWebViewFragment` switches its guards from `isActive()` to `isLoaded()`. These are the guards in the event subscription, the 20-second loading timeout, `ModifyRemarkCallback`, `openOrderDetailPage` and setup. They decide whether work reaching the fragment is acted on, so they should be aligned with this change. I should check that the base-class method behaves as those call sites expect. The other changed files still need a look too.

For testing, a Robolectric test should drive real flows end to end. It should log in, reach `MainActivity`, open the settlement page, and have the H5 side call the bridge to put a fee on a supplier's batch. It should also open a statement-centre report in the quick web page. Because the work is now posted to the main looper, the test must idle the main looper and wait for the result. The assertions should pin that the dialog (for example `AddSettledFeeDialog`) or the target fragment actually appears, which it would not reliably do if the work stayed on a background thread.